On the profile screen, the list of withdrawal methods is emptied every time a profile response arrives. If a response comes without a payment_method field, the grid keeps its old adapter but that adapter's list is now empty. The methods vanish and taps on them do nothing. The current methods should stay visible and clickable until a response actually brings a new list.

Right now the observer on viewModel.getApiResponse() calls methodItems.clear() right after its log call, for every emission, before it checks whether response is null. The adapter is rebuilt only inside the response.has("payment_method") branch. So when a response is null, or lacks that key, the grid's existing adapter is left holding a list that was just emptied. The grid shows nothing, and onItemClick's isEmpty guard silently ignores any click. The clear exists to stop repeated responses from appending duplicates, and that concern only applies where items are added back. I'm moving the clear inside the payment_method branch, directly before the loop. That keeps the duplicate protection and leaves the old list intact in every other case.

I'm rejecting one other option: rebuilding the adapter with an empty list when the key is missing. That would still wipe out methods the user had been seeing. The comments above the branch and in onItemClick describe the old clearing behaviour, so they need rewording. The isEmpty guard in onItemClick stays as protection for a list that was never filled, and position is still not range-checked. A test should deliver a response with methods and then one without the key, and check that the list keeps its size and clicks still open withdraw. It should also check that two identical method responses do not double the list.